PermissionsDialog uses leftover-looking names: a builder called builder2, a config called config1, and setter parameters called str. These suggest missing siblings and say little about what they hold. The names should be clearer and more consistent, with no change in behavior.

In the PermissionsDialog constructor, I build a QuickPopupBuilder from the activity and a QuickPopupConfig with center gravity and outside touch disabled. I call show() and only then look up tv1 and tv2, because the content view exists only after show(). The locals are named builder2 and config1, but there is no builder1 or config2, so the numbers hint at sibling objects that do not exist. I rename them to builder and config. In setStrTv1 and setStrTv2 the parameter str is really the text being displayed, so I rename it to text. The null checks on tv1 and tv2 stay as they are.

I rename only and do not restructure. The call order stays the same: the builder is built, then the config, then show(), then the view lookup. That order matters, because moving findViewById ahead of show() would break the lookup. The setters keep their public names, so callers do not change. MyUtil has the same str-to-text rename in its rich-text loop. No tests are needed beyond confirming that the dialog still shows and sets both texts.